The edge-smoothing layer still decides what counts as a "custom block" and an edge candidate by asking whether a tile is a TileEntity or whether its tile class is ConnectedBlock. That no longer fits how tiles are categorised now that tiles carry a kind through getTileClass(). The layer should classify tiles by their kind, so edge smoothing keeps grouping the right terrain.

Right now isCustomBlock returns true when Tile.getTile(id) is non-null and is an instance of TileEntity. isEdgeCandidate, and the per-cell branch in the main loop, compare getTileClass() against ConnectedBlock.class. Elsewhere the hierarchy is moving away from these types: several former TileEntity subclasses now extend ClientModule. So the instanceof test is probably no longer a meaningful terrain check, and ConnectedBlock probably no longer describes the category this layer cares about. The Tile type already exposes getTileClass(), and the kinds nested in Tile (MesaKind, JungleKind) are the natural thing to compare against.

I'll make isCustomBlock compare getTileClass() with Tile.MesaKind.class. Both the JungleKind checks go in isEdgeCandidate and in the loop branch that tests currTile, so the two stay consistent. The null guards and the explicit id comparisons for CONNECTED_EDGE_TILE and the connectable tiles stay as they are. A test should check that a mesa-kind tile is treated as custom, that a jungle-kind tile is an edge candidate, and that unknown ids (where getTile returns null) are still rejected.